Window-inset handling for our screens is spread over several one-off listener objects in different packages, one per screen (email confirmation, email login, notifications). The confirmation screen should use the same shared inset behaviour as the other screens, so insets stay consistent and new screens such as the follow-requests list can reuse it.

Right now EmailConfirmationFragment attaches InsetsHandlers.CONFIRMATION_INSETS to its root. The login and notifications screens use their own handlers from other packages. The binding type comes from layouts.EmailLoginBinding. I want one shared set of handlers in app.callbacks.ScreenDispatcher. The confirmation root gets ScreenDispatcher.INSET_WINDOW, which is the generic window-inset handler that notifications and the new follow-requests screen also use. I could keep a separate confirmation constant, but that would bring back the per-screen duplication I am trying to remove. I still need to check that INSET_WINDOW pads the root the same way CONFIRMATION_INSETS did. The comment above the call still names CONFIRMATION_INSETS, so it needs updating.

For the binding, I import the generated FragmentEmailConfirmationBinding aliased as EmailLoginBinding. That way the rest of the fragment keeps compiling against the same name. I also drop private from viewModel, as in the sibling fragments. This is probably so that observers and listeners living in other packages can reach it. A test should check that the confirmation root receives system-bar insets as padding and that the saved email still displays.